On the login screen, once a Twitter authorization has ended, tapping the Twitter button again should start a fresh attempt. The screen only treats an attempt as over when it is told so. The login screen's background video should also be handled by listeners that belong to it rather than the signup screen's. Then a failed or cancelled Twitter login never leaves the button dead.

Today `Login` guards the Twitter button with `twitterInProgress`: the tap sets it to true, creates a `TwitterAuthClient` and authorizes with a `TwitterLoginCallback`. Only an explicit reset lets a later tap start a new authorization, and that reset has to come from whatever handles the result. The background video is also wired with `SignupVideoErrorListener` and `SignupVideoPreparedListener`. That couples the login screen to signup's classes, even though those listeners are constructed with `this`, the `Login` instance.

I plan to give `Login` its own `LoginVideoErrorListener` and `LoginVideoPreparedListener`, and a `TwitterSessionCallback`. These are probably separate classes in the same package rather than inner classes. The callback can't reach the private flag, so I'm adding a package-level static `finishTwitterLogin(Login)` that clears `twitterInProgress`. I'm also making `shakeView` package-private so the callback can shake a view on failure. I'm choosing this over making the flag itself non-private because it keeps one named way to end an attempt. The callback must call `finishTwitterLogin` on every outcome: success, failure and cancel. Whether `onActivityResult` still forwards to `twitterAuthClient` needs a look. A test should check that after a failed or cancelled authorization the flag is false and a second tap calls `authorize` again. It should also check that on pre-Honeycomb devices the shake is simply skipped.